The player wrapper class that forwards video player events (buffering, info, error, seek, progress, size change, completion) to a `CallBack` is hard to read and maintain. Its callback interface and listener methods use meaningless parameter names like `i`, `i2` and `i3`, and locals like `callBack2` and `qHVCPlayer`. Readers cannot tell which argument is the handle, the info code, the duration or the position without outside documentation. This makes it easy to pass arguments in the wrong order. I want every parameter and local to say what it holds, and implementers to follow the same names, with no change in behaviour.

Today every listener method in this class takes positional ints named `i`, `i2`, `i3`, and the nested `CallBack` interface declares the same opaque names. Each forwarding method copies `this.callBack` into a local called `callBack2`, checks it for null, and calls the matching callback method with the same arguments in the same order. `resetPlay` copies `mQhvcPlayer` into `qHVCPlayer`. `onInfo` builds a throwaway `str` just to log it. All of this works, but nothing in the names says that the first int is the player handle, that the info and error methods carry a what/extra pair, that progress carries duration then position, or that the size change carries width then height. Elsewhere that meaning shows only in comments, the `onInfo` log text and some implementers' names, such as the ratio comment in `onVideoSizeChanged`.

The cause is only naming, so the fix is only naming. On the interface I use `handle`, `what`/`extra`, `duration`/`position` and `progress`. On the listener overrides I use the same names, plus `width`/`height` for the size change. I pick these because the code already implies them. The 2010/2014 checks are info codes, which fits `what`. The ratio is computed as the second argument over the third, which is width over height. Implementers in other classes already use names like `vDuration` and `playProgress` for the progress pair.

For the local snapshot I rename `callBack2` to `currentCallBack`. I keep the copy-then-null-check pattern instead of reading the field twice. That pattern reads `this.callBack` once per call, and I don't want a refactor like this to change it. In `onInfo` I inline the log string into the `CourseLogger.i` call. The message text stays the same.

Nothing about control flow should move. `onError` still returns false whether or not a callback is present. `onVideoSizeChanged` still does float division, so a zero height still yields Infinity or NaN rather than throwing. `onInfo` still forwards every code after its 2010/2014 handling. `recycle` still clears the player and view, notifies the callback, then nulls it. The risk to watch is swapping argument order while renaming, especially in `onVideoSizeChanged` and in the three-int forwards. I check each forward against the interface declaration.

Parameter names in Java interfaces are not binding on implementers, so nothing else is forced to change. For consistency I update the `CallBack` implementers I can find to use the same names. That includes the template fragment item's `onInfo`, `onError`, buffering and progress overrides, plus the `ext3` string it builds in `onError`. While there, I rename the nearby opaque parameters in those files: the seek bar listener's `z`, the time formatter's `i2`..`i5`, and the download callbacks' `l`/`l1`. Those changes are equally behaviour-neutral. Other implementers of `CallBack` probably exist and still need a look, but leaving them alone does not break compilation.

A test for this should pin down the forwarding contract rather than the names. It should check that each listener method calls the callback with the same arguments in the same order, and that `onError` returns false with and without a callback. It should check that `onVideoSizeChanged` passes width divided by height to `setVideoRatio`. For `onInfo`, code 2010 should call `render_proc(1, 0)` only when the player is not paused, 2014 should call `pauseSurface`, and every code should still reach the callback. A `stringToTime` check that 3,725,000 gives "1:02:05" and 65,000 gives "01:05" would guard the formatter rename in the fragment.